The contact query classes still reach straight into Room's internal utility class to resolve column indices by name. That ties this code to a library-internal helper that the rest of the storage layer is moving away from, as SQL query acquisition and several imports are being repointed to project-local packages. Column lookups in the contact queries should go through the project's own helper instead, with no reference to Room's internal utility. Behaviour must stay exactly the same: indices are resolved by name, and a missing column still fails before any row is read.

Right now, each query path in ContactQueryFunction2 binds its single text argument and then calls SQLiteStatementUtil.getColumnIndexOrThrow twenty times. The calls cover every contact column from "id" through "isEditable", including "lastSyncedWithNewSyncParadigm" and "fromPublicApi". The only reason the file imports androidx.room.util.SQLiteStatementUtil is this lookup. There are four such blocks: one on statement, one on statement2, one on statement4 and one on _stmt. They are identical apart from the statement variable. The existing comment notes that indices are resolved by name, so the column order returned by SELECT * does not matter. After that, each block builds the IndexedMap collections for notes and items.

The need comes from the wider cleanup. Sibling Kotlin files are dropping RoomSQLiteQuery in favour of SqlQuery.acquire, which takes its arguments in a different order. Their imports are moving from packages such as j10 and di into callbacks, flows and metrics. ContactLoader carries the same twenty-lookup block on a statement and gets the same treatment. Leaving this file on Room's util class would keep a stray dependency on an internal API that the rest of the layer no longer uses.

I'm routing the calls through UiHelpers6.getColumnIndexOrThrow, which lives in the same unnamed package. Because of that, no import is needed and the SQLiteStatementUtil import simply goes away. I considered writing a small lookup loop inline in each block. That would repeat the same logic four times here and again in ContactLoader, for no gain. Keeping the Room class under a fully qualified name would only hide the dependency rather than remove it. One shared static helper with the same signature keeps every call site a one-for-one substitution, so the rest of each block stays untouched.

The main edge case is behavioural parity. The helper has to throw when a column is absent, as the ContactLoader comment expects, so a schema mismatch still fails before any row is read. I need to check that the helper's exception type and message are close enough that callers don't depend on the difference. Name matching also needs a look: Room's utility has some tolerance for backtick-quoted or prefixed column names. The ObserveAllDevicesContactsFlow query aliases columns explicitly, for example `contact`.`id` AS `id`. These Java queries select by plain name, so they are probably unaffected, but I will confirm that the helper resolves the same names the old utility did. I also need to confirm that it accepts whatever statement type statement, statement2, statement4 and _stmt actually are.

Beyond this file, ContactLoader needs the identical substitution and import removal. After that, a project-wide search for any remaining SQLiteStatementUtil reference should come up empty, otherwise the dependency isn't really gone. I'll leave the argument binding, the IndexedMap setup and the first-pass comments as they are.

A test should run each of the four query paths against a contact table and check that every one of the twenty fields lands in the right property. To prove that lookup is by name, the table's column order should differ from the declaration order. A second case should drop one column, say "isEditable", and assert that the query throws before producing a result. That pins down the throw-on-missing contract the helper must keep.